On the sox test screen the "init" button is supposed to set up a reverb, but files processed afterwards come out with the equalizer applied and no reverb at all. Setting up the reverb only records the stream format, so the reverberance, damping, room scale, stereo depth, pre-delay and wet gain values have no effect. The reverb should run after the equalizer whenever it has been set up, so that a short sound gets an audible tail. Until then, processing should stay as it is.

Today `SoxUtils.initReverbEffect` calls `setFormat` and discards every reverb argument. `soxAudio` does real work only when `equalParams` is non-null, and all it runs is the equalizer band chain. So pressing "init" on the test screen makes no audible difference. The existing test calls `activity.init(null)` directly, and its assertion still passes because that call changes nothing.

I'll have `initReverbEffect` keep its six values in order in a static array. `soxAudio` will read that array under the class lock, the same way it reads `equalParams`. It will decode the samples when either the equalizer or the reverb is set up, apply the equalizer first and then the reverb. The reverb is a small comb and all-pass network with delay lengths given at 44.1 kHz. I pick lengths meant to keep echoes from stacking, though 1116, 1422 and 1557 all share a factor of 9, and I scale them to the file's own rate and channel count, just as the equalizer chain is rebuilt for each file. The class comment should also give the units for each reverb value, matching sox.

The test needs two changes. First, the direct `init(null)` call has to go, because once init really sets up a reverb it would distort the equalizer gain check. Second, the test should cover the new behaviour through the UI. The init button has no id I can use, so I'll reach it as a child of `sample_text`'s parent. The input is a 10 ms tone followed by zeroed samples. Before init, the level the test's `level` helper measures should be exactly zero. I assume the helper mostly measures the part away from the click, but I still need to check what it actually measures. After clicking init and reprocessing, the reverb tail should push that level clearly above zero.